The chart view's point click listener fires on every redraw while a point is selected, not only when the user taps it. As a result, callers get repeated callbacks for the same selection. The listener should be notified once per selection. A point that comes in already selected with the data should be reported once, at its first draw.

Right now the draw loop calls onPointClickListener.onClick for whichever point has isChoose set, and it does so on every pass through onDraw. Any invalidate, layout pass or animation frame therefore re-reports the same selection. The touch handler also reports when it sets isChoose, so a tap probably produces a second report at the next draw. What's missing is any memory of what has already been reported. I'll keep a field holding the last reported Point. The draw path only fires when the chosen point differs from it. The tap path sets that field before calling the listener, so the draw that follows stays quiet.

I'm comparing by reference rather than by equals, because a new data set with a freshly selected point should still be reported once. I'm keeping the draw-time report instead of removing it, since preselected data has no tap to trigger a callback. One edge case: if the same Point instance is reused after deselection and reselected by data, it won't be reported again.

A test should check these cases:
- Repeated invalidation with one selected point yields exactly one callback.
- A tap yields exactly one callback.
- Replacing the data with a new preselected point yields one callback.